When a favorite item is passed through a Parcel, for example between activities or across a configuration change, it comes back without its file size and its icon. The size shows as zero and the wrong icon appears. Both values should survive parcelling so the item is restored intact.

Right now writeToParcel writes fileName, filePath, lastModifiedTime, nsid, cachedPath, id and status. The private Parcel constructor reads back those same fields in that order. The size and icon_res_id fields are never written, so after a round trip they keep their Java defaults of zero. Anything that shows the size or uses the icon resource id on an unparcelled item gets wrong data.

I'll write size as a long right after filePath, next to the other file metadata. I'll write icon_res_id as an int at the end. The constructor has to read both at exactly the same positions, because the comment above the writes already warns that order and types must match. If the two sides get out of step, every later field reads garbage. Parcels are not meant for persistent storage, so I don't need any compatibility handling for old data. A test should build an item with a non-zero size and icon, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including these two.